On the main grid, native ads never appear when the app banner header is present. Only header, footer and book rows are shown, so ad revenue is lost on the most common layout. Loading more books also sends a wrong insertion range to the RecyclerView, which can misplace or glitch the new rows. Native ads should show with or without banners, and appended pages should animate in correctly.

Right now getItemViewType, when arrAppBanner is non-empty, returns TYPE_HEADER or TYPE_FOOTER and otherwise falls through. The existing comment even says native ad rows are only used without a banner header. So with banners, a "nativeAd" placeholder in mDataset never becomes TYPE_ADS_NATIVE. The header takes adapter position 0, which means the book at adapter position p is mDataset.get(p - 1). I'll add a branch that checks that entry's title against "nativeAd" and requires nativeAd to be non-null and isAdLoaded(), the same guard as the no-banner path. Header and footer are tested first, so p - 1 should stay in range. I still need to confirm that onBindViewHolder and the native ad binding use the same offset when a header is present. ADS_POSITION starts at 1, which is probably a real slot. I'll make it -1 so no ad position is assumed until the ad placement code sets it. I need to check that every reader of ADS_POSITION treats -1 as "unset".

In the append method, notifyItemRangeInserted(size, this.mDataset.size()) passes the field's total size as the count, not the number of new books. The intended starting index is the slot just before the footer, which per the new comment is the last row counted in size, so size - 1. The count should be the size of the incoming list, the parameter mDataset, not the field. A test should cover two cases. With banners and a loaded ad, the placeholder row reports TYPE_ADS_NATIVE, and it falls back when the ad is not loaded. Appending N books should notify an insertion of N items starting at size - 1.